The summary model classes in app.ui.summary depend on placeholder helper packages: convert.DpConverter, runtime.Checks, runtime.DefaultsMarker and serialization.JsonField. These do not match the libraries the app actually uses, so the models do not line up with the rest of the build. The JSON field mapping may also not be honoured when server responses are parsed. SummarizedDest and its sibling classes should use the app's real DpConverter, the Kotlin runtime helpers and Gson's field-name annotation. Their behaviour should not change.

SummarizedDest is a plain value class with processId, summarizedText, createdAt and destKey. Each field carries a JsonField annotation whose name equals the field name. The constructor rejects null processId, summarizedText and destKey through Checks.notNullParameter, and equals compares the strings with Checks.areEqual and createdAt by ==. None of those helpers are the real runtime classes. The annotation probably has no effect on the JSON library the app uses. The Checks calls mirror what the Kotlin runtime already offers in kotlin.jvm.internal.Intrinsics.

My fix is to swap each helper for its real counterpart, one to one. DpConverter now comes from app.util. Checks.notNullParameter and Checks.areEqual become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. JsonField becomes Gson's SerializedName, with the same key strings. I prefer this to writing local null checks or equality code because the other summary models need exactly the same mapping. SummarizeProcess, SummarizeTemplate and SummarizeTemplateList all move to these same helpers, and their DefaultsMarker parameters become DefaultConstructorMarker. Keeping the whole package consistent matters more than tidying any one class. Other files that use the old packages probably need the same treatment. I still need to check whether the old helper packages can then be dropped.

The null-check messages and the field keys stay the same, so I expect no change in behaviour. A test should deserialize a sample SummarizedDest JSON with Gson and confirm all four fields map correctly. It should also check that equals still treats two instances with the same values as equal and differing ones as unequal. Finally, passing null for destKey should still throw.